When the pro page is opened from a notification, every bind of a row starts HomeActivity for that row's package. That includes rebinds while scrolling. The notification should open HomeActivity only once, for the first row bound, and should not keep relaunching as the user scrolls.

In onBindViewHolder, after the click listeners are attached, the adapter checks isNotification. If it is set, it builds an Intent for HomeActivity with "notification_notify" set to "ProPage" and "packageId" set to proPageData.getPkgFbId(). Nothing ever clears the flag. The RecyclerView binds each visible row and rebinds rows as they scroll back in, so each bind fires another launch, and each launch can carry a different package id. The existing comment admits this behaviour.

The smallest fix is to reset isNotification to false inside the branch, before the Intent is built, so only the first bind launches. I could move the launch out of the adapter into whoever sets the flag, which would be cleaner. That means changes in other files, though, and the intent here is a one-file fix. Which package gets opened still depends on which row binds first, and I'll note that. Whether isNotification is an instance field or static, and whether anything sets it again, still needs a look. A test should bind several rows with the flag set and check that exactly one HomeActivity start happens.